The first tab fragment has misspelled or meaningless names that make it hard to read and maintain. The name-list adapter field is spelled "nameadpter". The JSON array holding the brands for the selected name is called "jsonArrayys", which says nothing about what it contains. The local string holding a hot item's name is spelled "countentname". Please tidy these up so the code reads clearly for whoever touches it next. The fragment's behaviour must stay exactly the same: the same item-click handling, the same intent extras, and the same brand selection flow.

The fragment keeps a NameListViewAdapter in a field named nameadpter. In inittodo it builds that adapter over name and attaches it to name_HorizontialListView. When a name is tapped it calls setselected and notifyDataSetChanged on the adapter. It then pulls the matching JSONArray from linkedList into the field jsonArrayys, sets a PictrueListViewAdapter on pictrue_HorizontialListView, and installs a click listener. That listener checks status == 1 on the tapped entry and, if it matches, starts GoodsChoiseActivity with id, stid, address and type "brandSelect". The same setup is repeated once for linkedList.get(0) as the initial state. Separately, the hot list click handler reads the "name" field into a local called countentname and passes it as the "searchContent" extra to SouSuoContentActivity.

Nothing here is functionally broken. The problem is readability. "nameadpter" and "countentname" are typos, and "jsonArrayys" gives no hint that it is the currently displayed set of brand entries. The listeners depend on that field being in step with whatever adapter is on pictrue_HorizontialListView, and a vague name hides that coupling. I'm going with nameadapter, brandArray and contentname. The brand name follows the "brandSelect" type that the listeners send and the pictures the array drives.

I'm keeping this a pure rename. I'm not moving the array into a local captured by each listener, and I'm not merging the two copies of the listener, even though the duplication invites it. Those would change structure. Keeping the field also preserves the current ordering: the field is assigned before the new listener is installed, and the listener reads it at click time. Key strings like "searchContent", "id", "stid", "address" and "type" stay untouched, because other activities read them. Other odd names such as pictrue_HorizontialListView, setselected and GoodsChoiseActivity are out of scope here, since changing them ripples into other classes.

The edge cases are about missing a reference. Every read of jsonArrayys inside both anonymous listeners has to switch over, and so do both assignments: the one from linkedList.get(position) and the one from linkedList.get(0). In Java a leftover reference fails to compile, so the compiler will catch stragglers. The inner listener's position parameter shadows the outer one. That behaviour is unchanged and I leave it as is.

No other files change alongside this. I still need to check that nothing outside this fragment references these fields. They are package-private, so another class in the same package could reach them, and a project-wide search is worth doing.

For tests, the behaviour to pin down is what stays the same. Tapping a hot item should still launch the search screen with the item's name as "searchContent". Selecting a name should highlight it and show that name's brand pictures. Tapping a brand whose status is 1 should start goods selection with the right id and "brandSelect" type, both before and after switching names. Tapping one with any other status should do nothing.